The Koin-style definition lambdas that build our view models are named after the wrong things. The one that constructs MainViewModel is called CacheViewModelDefinition, and the one that constructs HistoryViewModel is called ApplicationViewModelDefinition. Anyone reading the module registration has to open each class to learn which view model it produces. The comment on the RemoteConfigRepository registration also points at the misleading name. Each definition should be named for the view model it builds, and the registration code and comments should match. Behaviour must not change.

In the module lambda, each definition is a singleton lambda INSTANCE. It is wrapped in a j.a.c.f.a definition together with the target class, the scope qualifier, the kind and the options. The result is registered through e.a.a.m.b, and Factory view models are also passed to e.a.a.m.L. CacheViewModelDefinition returns new MainViewModel from a RemoteConfigRepository resolved in scope. ApplicationViewModelDefinition returns new HistoryViewModel from a resolved Application. The names describe a dependency, or something unrelated, rather than the product. That is the whole problem: nothing resolves incorrectly, the naming just misleads.

I am renaming the two classes to MainViewModelDefinition and HistoryViewModelDefinition, including their INSTANCE fields and constructors. In the registration code I update the local variables and the arguments passed into the j.a.c.f.a constructor to match. I also update the comment on the RemoteConfigRepository Single, which names the definition that resolves it.

Everything else in these blocks keeps its current values. That covers the target classes MainViewModel and HistoryViewModel, kind Factory, module.a(false, false), the EmptyList secondary types, the null qualifier and the trailing 128, plus the e.a.a.m.b and e.a.a.m.L calls. I considered a more sweeping cleanup, such as giving the local variables generic names or restructuring the repeated registration blocks into a helper. I decided against it because it widens the change for no behavioural gain and makes review harder. I also considered renaming only the variables, but that leaves the misleading class names in place, and the class names are what people search for.

The class names change, so any other reference to CacheViewModelDefinition or ApplicationViewModelDefinition elsewhere in the project needs a search and update. Reflection or ProGuard-style keep rules are a probable place to look. The LanguageViewModelDefinition block that follows already uses product-based naming and stays as it is. A test should start the module and assert three things: resolving MainViewModel yields a MainViewModel built from the registered RemoteConfigRepository, resolving HistoryViewModel yields a HistoryViewModel given a provided Application, and both are fresh instances per request, as Factory implies.